Some helpers carry an unexplained "2" suffix: the database row-count method `LogDatabase.count2()` and the private MAC-address helper in `SystemInfo`. No un-suffixed version exists, so the suffix only confuses readers. They should have plain names, with every caller and test still compiling and behaving as before.

`LogDatabase.count2()` is a static synchronized method that returns the row count of event_table, or 0 when the database is unusable or the query fails. `SendRecordsTask`, `UploadTask` and `UploadScheduleTask` call it to decide whether sending is worthwhile. `LogManagerTest` also polls it through `StoredEvents.until` and in its cleanup loop. `SystemInfo.getMacAddress2` is private and used only when filling `cachedMacAddress`. I will rename these to `count()` and `getMacAddress()`. I am not adding forwarding aliases, because nothing outside the package depends on the old names: `LogDatabase` is package-private and the MAC helper is private.

This is a pure rename, so the return types, synchronization and fallback-to-zero behavior must stay as they are. I still need to search the whole project for any other `count2` or `getMacAddress2` references, such as other tests, reflection or docs. The existing test assertions, which wait until the count reaches 0 or 100 and then drain records, already pin down the behavior once they point at the new name.